In SoundLoaderTask, the fallback branch that loads the selected sound from an absolute path has two statements indented less than the code around them, and a comment wraps unevenly. The block should read consistently so it is easy to follow and review. Behaviour must not change.

Inside the inner try of SoundLoaderTask, the retry path saves the current activity.gdxSound2 as previous. It then builds a new Sound through audio.newSound(files.absolute(activity.selectedSoundName)) and disposes previous if it was not null. Those last two statements sit one indentation level to the left of their neighbours, the declaration of previous and the TextView lookup on R.id.sw6. That makes them look like they belong to an outer scope, which they don't. The comment above explains that this attempt skips the ".ogg" suffix and uses files.absolute rather than files.internal, and its line break falls awkwardly.

I'm only moving these two statements to the block's indentation and rewrapping the comment. Braces, order and calls all stay as they are, so nothing compiles differently. No other code or tests need to change. A quick build to confirm nothing moved between scopes is enough.